If a user types text that looks like an HTML entity, for example "a &lt; b", into the rich text editor, saves it, and loads the saved html back, the text comes back as "a < b". Typed text should survive a save and reload exactly as it was typed.

When the editor writes html, a typed "&" is encoded, so the saved value correctly reads "a &amp;lt; b". The problem is on the way back in. decodeEntities replaces "&amp;" with "&" first, so "&amp;lt;" becomes "&lt;". The next replacement in the chain then turns that into "<". The text is decoded twice, but only for sequences that look like one of the other five entities it handles. The fix that fits this code is to keep its plain chain of string replacements and move the "&amp;" replacement to the end. Every other entity is then matched only against real input, and the "&" that "&amp;" produces is never scanned again. A proper entity parser would be more than this method needs, since it only decodes six entities.

The test should append the literal "a &lt; b" to an empty editor and idle the main looper for 150 ms. It then takes the html from the last topChange event and asserts that it is the encoded paragraph. Finally it feeds that html back through prop("html", …) and asserts that the editor text is the literal "a &lt; b" again, not "a < b".